DummyProxyFragment adds its real fragment through child FragmentManager calls with unclear one-letter names. No reader can tell which transaction steps run or whether pending work is flushed. Those calls should read as the standard AndroidX fragment transaction API, with the same behaviour, so the code can be maintained.

Today, when realFragment is non-null, the proxy chains p(), b(R.id.dummy_fragment_container, realFragment) and k() on getChildFragmentManager(). It sets realAdded only if that chain does not throw, then calls h0() and logs the result. The names hide the intent. The shape is probably begin, add into the container, commit, and then flush pending transactions. I plan to write that as beginTransaction(), add(...) and commitAllowingStateLoss(), then executePendingTransactions(). I choose commitAllowingStateLoss over commit because I am probably keeping the existing tolerance of state loss. Plain commit would start throwing after onSaveInstanceState, and the catch would then mark realAdded false. That mapping still needs a check against the library version in use.

The try/catch, the realAdded flag and the log line stay as they are. The flush still runs outside the try, so an exception thrown there is not caught. Sibling code gets the same treatment. LocalBroadcastManager's e() becomes sendBroadcast, TabLayout.d becomes OnTabSelectedListener, and the R.ResourceIds references become R.id. A test should check that the real fragment sits in dummy_fragment_container right after this runs, and that realAdded is true.